The TorrServer settings screen's text fields no longer build keyboard options that match the `KeyboardOptions` type from Compose Foundation. These fields are username, password, token, embedded port, address and port. The current four-value construction does not fit the parameter layout the library now expects, so these fields cannot be set up reliably.

The fields must keep their existing behaviour. On TV, the option driven by `isTv` stays off, and the read-only rules tied to the field being edited stay as they are. Phone users and TV remote users both depend on these fields to configure the server connection.

Every text field composable in `TorrServerSettingsScreenKt` builds its keyboard options the same way. The username, password, token, embedded port, address and port fields each call `new KeyboardOptions(0, 0, !isTv, 95)`. The first two values are zeros, the third is `!isTv`, and the trailing 95 looks like a defaults mask that tells the constructor which parameters to fill in itself. Apart from `!isTv`, every field relies on library defaults. Next to that call, each field computes `readOnly` as `isTv && !ObjectUtils.isEqual(editingField.getValue(), key)`, where the key is "username", "password", "token", "embedded_port", "address" or "port". Each field then wraps its modifier through `withKeyHandler`.

The problem is the shape of that call. `KeyboardOptions` in Compose Foundation now carries more parameters than the old four-value form covers. These are probably capitalization, an autocorrect flag, keyboard type, IME action, platform IME options, a show-keyboard-on-focus flag and hint locales. Passing positional values against a different layout either fails to resolve or puts `!isTv` into the wrong slot. The file also does not import `androidx.compose.foundation.text.KeyboardOptions` explicitly, so it is worth checking which `KeyboardOptions` the name currently resolves to.

I want one place that knows the current argument order, and every field to go through it. A small `KeyboardOptionsFactory.create` taking the full set of values plus the mask does that. Each field would pass zero or null for the defaulted slots, `!isTv` in the sixth position, and keep the mask at 95. Patching each call site with a fresh positional constructor would leave six copies of the same fragile ordering. The next library bump would break all six again. A factory also lets me document which slot is the on-focus flag. I also add the explicit import so the type is unambiguous.

The mask value matters. If 95 does not mark exactly the slots I leave as zero or null, the library will take my placeholders literally instead of its defaults. I need to confirm that the bits of 95 line up with the new parameter order, so that the sixth parameter is the only one treated as explicitly supplied. I also need to confirm that `!isTv` actually lands in the flag that controls showing the keyboard on focus. Hint locales and platform options should stay null. The `readOnly` logic, `PasswordTransformation` on the password and token fields, and the focus-requester wiring do not change. The embedded port field still attaches no focus requester of its own.

Beyond this file, the factory itself has to exist and match the `KeyboardOptions` signature in the Compose version the project builds against. Any other screen that uses the old four-value construction probably needs the same treatment; I should search for it.

A test should build the options for `isTv` true and false. It should assert that the on-focus flag is false on TV and true otherwise, and that capitalization, keyboard type, IME action and autocorrect come out as the library defaults. A second check should pin `readOnly` across `editingField` values for each field. On TV, "password" opens only the password field, any other key or null keeps it read-only, and off TV every field is editable whatever `editingField` holds.